The InMobi integration takes its placement ids from the show-delay configuration. Whatever number is set as a placement's "delay" is used as that placement's InMobi id. Whether the SDK initialises at all also depends on whether any delay is configured. This conflates two unrelated settings. Anyone who configures real delays could accidentally request ads with bogus ids or enable the SDK. Clearing delays could also silently disable ads. I want InMobi placement ids to come from their own per-placement configuration, with delays having no effect on InMobi. The existing behaviour must stay the same: no ids means ads are disabled, and an id of 0 means no ad unit.

Right now `InMobiProvider` leans on `ShowDelayConfig` in three ways. In initialisation, after the `compareAndSet` guard, it sets `AdState.DISABLED` and returns when `ShowDelayConfig.hasAnyDelay()` is false. In `loadBanner`, `loadRewarded` and `loadInterstitial`, it takes `ShowDelayConfig.delays.getValue(placement).toLong()` as the InMobi placement id and returns null when that is 0. In `isAdAllowed`, it again requires `hasAnyDelay()` besides READY state and consent. `ConfigurationChecker.isConfigured()` reuses the same delay check. The root problem is naming and ownership: a delay map is doing double duty as an id table.

I'm introducing a dedicated per-placement id object, `InMobiPlacementIds`. It has a `placementIds` map of Long values, parsed from build configuration so that a blank or malformed value falls back to 0. It also has `hasAnyPlacementId()`, which is true only when some id is nonzero. I considered renaming or repurposing `ShowDelayConfig` in place. That would keep delays and ids tangled for any other caller, and delays probably still have a legitimate meaning elsewhere, so a separate object is cleaner. The provider's call sites then swap over one-for-one. I keep the `getValue(...).toLong()` shape and the `0L` early return so the semantics don't drift. The `.toLong()` becomes redundant on a Long, but it is harmless.

For edge cases, `getValue` still throws for a placement missing from the map. The new map lists seven placements explicitly, so I need to check that this covers every `AdPlacement` entry the provider can be asked about. `Configs.units.getValue(placement)` has the same expectation. All-zero ids must still yield DISABLED at init, and because of the `compareAndSet`, a later call won't retry. An individual zero id must still return null from the loaders while other placements work. Beyond the provider, `ConfigurationChecker` and its doc comment should point at the new check, and the comment in `Configs` that compares its blank unit ids to the delay values should reference the new object. Whether anything else still reads `ShowDelayConfig` for InMobi purposes needs a look.

Tests should pin down three things. With every id at 0, initialisation lands in DISABLED, and `isConfigured()` is false. With one nonzero id, `isAdAllowed` can pass while placements with id 0 return null from `loadBanner`, `loadRewarded` and `loadInterstitial`. The id parsing should trim whitespace and map unparseable text to 0. A further check is that changing delay values no longer affects any of this.